In DateTimeUtils, the diff helpers diffDays, diffSeconds and diffMinutes name their converted values localDate1 and localDate2. The names suggest plain dates, which these values are not, and the numbering hides which value is the start and which is the end. I want the local names to show that these are date-times and to match the from/to parameters, with no change in behaviour.

Each helper converts its two Date arguments with LocalDateTime.fromDateFields and passes them to Joda's Days.daysBetween, Seconds.secondsBetween or Minutes.minutesBetween. The values are LocalDateTime instances, so "localDate" reads as if they were LocalDate, which would count days differently. "1" and "2" also make the reader check which argument is the start, and the sign of the result depends on that order. I am renaming them fromDateTime and toDateTime in all three functions. That reflects both the type and the role, and lines up with the from/to parameter names.

This is a pure rename of locals. The argument order to each *Between call stays from, then to. The comments about wall-clock fields and about the Int limit on second spans stay as they are. No signatures change, so callers are unaffected. I still need to check that nothing else in the file uses the old names. Any existing tests on these helpers should pass unchanged. If there are none, a small test could pin the sign convention: an earlier from and a later to give a positive count.